The push "arrived" and "bound" notices travel as system-wide broadcasts, so any other app on the device can receive them, and any app can send a fake one that our screens will act on. These notices only concern our own process. They should reach and come from our own components only.

Right now BaseActivity registers its PushReceiver for "wn.weneber.baidu_push_arrived_action" with the Context's registerReceiver and unregisters it in onPause. MainTabActivity does the same for "wn.weneber.baidu_push_binded_action". BaiduPushMessageReceiver sends both through context.sendBroadcast. All of that goes through the system's global broadcast path, even though sender and listeners live in the same app. I could add a permission or set a package on the intents, but LocalBroadcastManager from the support library fits better: delivery stays in-process and no manifest changes are needed.

Both sides have to switch together, or the receivers go quiet. That means the two sending methods in BaiduPushMessageReceiver plus the register and unregister calls in BaseActivity and MainTabActivity. Local delivery is posted to the main looper and does not happen inline. So the tests can no longer read shadowOf(app).getBroadcastIntents(). They should register a local receiver, idle the main looper, and check the action and extras. They should also check that a failed bind delivers nothing. MainTabActivityTest must send through the local manager as well.